Today the bid order form makes the user put each model straight into the order. "Add another model" only clears the form, and "Post order" sends everything from the same screen. Nothing shows what has been staged before it goes out. The form also offers no real colour choice. The wanted flow: each added model opens a confirmation window that lists every staged item with its details, including colour and expected price. From there the user can add another model or post the whole order. The feed post should still name every model, so users can review and correct an order before it is published.

The current test, orderPostWithTwoModelsShowsInFeed, works through CreateOrderActivity alone. It types a model, quantity and expected price, clicks add_item_button, then types a second model and clicks post_order_button on the same activity. It checks that the form finishes and that the home feed shows "Order: Nova X1, Orbit F10". The form is changing. Adding an item now hands the whole order to ConfirmBidWindow, which lists it and owns "Add another model" and "Post order" (createBidPost, then home). The form's colour rows come from the colours the server lists. So the old test presses buttons that no longer live on the form, and it never covers a colour choice.

I rewrite the test to follow the new flow instead of keeping a form-only path. For each model it has to do the same steps: wait for CreateOrderActivity, fill the three fields, let the colour list load, and tap the add-colour button in the first row of colors_recyclerview so one unit gets a colour. Then it taps add_item_button, waits for ConfirmBidWindow and returns it. I pull these steps into a small orderItem helper so the test reads as two items and a post. I use AppHost.tap instead of performClick so the taps behave like the rest of the host-driven tests.

There are a few edge cases. The colours arrive asynchronously, so I give the host a short run before touching the first colour row; without it, getChildAt(0) could be null. "Add another model" finishes both the window and the old form, and then starts a fresh form carrying the order. The second orderItem call therefore has to wait for a new CreateOrderActivity and must not reuse the old reference. The isFinishing check moves from the form to the confirm window, because that window now posts.

The test should pin down three things. The confirm screen lists both models, the colour chosen ("Black", presumably the first colour the test backend serves) and the expected price "10500". Posting finishes the window. The feed still shows "Order: Nova X1, Orbit F10". I still need to check that the fake server's colour list really puts Black first.